The BP build's offers, coupons, cars, auctions, surveys and hero images still aren't wired into the eko dependency module. When these screens ask the injector for their presenters, renderables, use cases or the hero-image model handler, nothing BP-specific is bound. The screens then either fail at injection time or fall back to non-BP behaviour. This is issue 21. We want every one of these features to resolve its BP implementation from the module, as the walkthrough already does. We also want hero images to parse through the shared JSON adapter set, so the BP offer, coupon and survey screens work end to end.

The eko module already registers BP pieces for the walkthrough. That covers a presenter factory and a view-model factory, plus a RealmConfiguration override. The newer BP features have nothing bound yet. BpCouponScreen, for instance, pulls its BpCouponsRenderable with context.injector().with(context).instance(), so without a binding it can't resolve. The surveys, the main offer screen and the offer list are in the same position.

I'll add bindings next to the walkthrough ones and follow their existing style. The presenters (BpMainOfferPresenter, BpOfferPresenter, AuctionsListPresenter, SurveyListPresenter, SurveyDetailsPresenter) and the two renderables are built from a view/fragment or a context argument, so they need `factory`. Each points at a factory object or value defined in this package. OfferTabs and CouponUseCase are stateless, so a `provider` with its provider object is enough. The BP car use case is also a provider, via a small builder function. The hero-image ModelHandler should be a `singleton`, so every consumer shares one handler and one cache. I also need it in the ModelAdapter set with `inSet()`, so the Moshi setup that collects that set picks it up. Writing a `provider` for the set entry is my choice. I still need to check that bpHeroImageModelHandlerBinding hands back the singleton handler rather than creating a second one. I'm deliberately not overriding the base offer or content bindings wholesale. These features sit under their own contract types, so `overrides` isn't needed except where the base module already binds the same type. I should still confirm that CouponUseCase, OfferTabs and the survey or auction presenters aren't also bound in the base module. If they are, Kodein will reject the duplicate at startup and these entries will need `overrides = true`.

The screens themselves need a small fix as well. BpSurveyListScreen, BpMainOfferScreen and BpCouponScreen call super<Architecture.Screen>.init(). I'll switch them to the init of their specific view contracts (SurveyListView, BpMainOfferView, CouponView), so whatever initialisation those contracts add actually runs.

A test should build a Kodein with this module and resolve each new type. The factory bindings need representative arguments, and each result should be the BP implementation. It should check that the ModelHandler is the same instance on repeated calls. It should also check that the ModelAdapter set contains the hero-image adapter and that the module loads without an override conflict.